The oxygen-saturation and pulse gauges on the oximetry result-detail screen take their scale bounds from bare numbers typed straight into the call. For SpO2 these are 50, 95, 100 and 100. For pulse they are 20, 40, 90 and 250. The after-test oximetry screen repeats the same numbers. These bounds should be defined once and shared by every screen that draws these gauges. Then the screens cannot drift apart, and changing a range needs only one edit.

Right now `FragmentResultDetailOxi` calls `setParameterValues` on `trialOxiPavSpo2` with 50f, 95f, 100f and 100f. It calls it on `trialOxiPavPulse` with 20f, 40f, 90f and 250f. Each call then passes the rounded session mean, the unit string, null and false. The after-test oximetry fragment hardcodes the same two sets of four bounds. Nothing ties the two screens together. If someone edits one and not the other, the same session would show up differently depending on which screen the user opens.

I will move these bounds into a shared constants holder, `SpirobankConstants`, as named values for the min, LLN, ULN and max of SpO2 and of BPM. Both oximetry fragments will reference those names. I am using named fields instead of a small range object or a helper that builds the gauge. The gauge already takes four separate floats, so plain constants leave its signature alone. The call sites keep reading as min, lower normal, upper normal, max. The same pass also pulls out other literals into the same holder, such as the discovery timeout and the per-session trial cap. So one constants home fits the wider cleanup.

The constants have to be `Float` with exactly the current values, 50/95/100/100 and 20/40/90/250, or the arcs shift. The call here will still round the value, still pass null and false, and still use the same unit strings. The comments above these calls quote the numbers, so they should stay true against the constants or be reworded. A test should check that each constant equals its old literal. Ideally it should also check that both fragments render the same session with the same gauge bounds.